On the "my service" screen for linkage services, the service list sometimes fails to load after a renewal attempt. This happens when the payment result is neither success nor failure, and when the renewal request fails or throws. The user is left with an empty or stale screen. The list should load on every outcome, so users always see their current services.

When the activity comes back with a payment result, the code branches on the result. The failure branch shows "支付失败,请重新进行续费!", deletes the order and calls init_fragment. The outer else also calls init_fragment. But the inner if/else-if chain has no final else, so any other result value falls through and the list is never built. The renewal callback has the same gap. onRequestFailed and onRequestException only dismiss the loading dialog and toast "续费失败". They never rebuild the list, so the fragment area stays unpopulated.

I'll add a trailing else that calls init_fragment, and call init_fragment in both error callbacks after the toast. One alternative is to call init_fragment once, unconditionally, at the end of the result handling. That would be wrong for the async paths: the renewal and order-deletion requests presumably finish later, and refreshing before they complete would show stale data. I'll keep the per-branch calls. A test should check that the list loads on an unrecognized payment result, on a request failure and on a request exception. The success path should still load it exactly once.